When gift issuing is one of the cashier's allowed POS operations, the gift button on the sale screen's toolbar does not let the cashier add a gift. It should ask which goods to give, then add the goods found to the cart as a zero-priced free line. Cashiers need this to hand out promotional gifts during a sale.

The sale activity's toolbar has a third button, `vToolbar.tvThree`. When the cashier's POS operations include gift issuing, that button should start the gift flow. I'll do this by opening the existing product search dialog, `PosSearchDialog`, instead of building a new picker. The user enters goods such as "面包", and the match is added to the cart as a gift. The line must show an amount of "0.00" and must not replace or merge with the water line already in the cart. So the order line needs a gift or free marker. The order request probably carries it, and the adapter has to render the line at zero. The button should only be wired when the cashier holds the gift permission. That permission check, and whatever the test server returns for the gift query, still need a look.

The test should pin down the whole flow. Start from a sale with water, click the third toolbar button, confirm the search dialog with "面包", wait until the list has two items, and check that the new line's `tv_amount` reads "0.00". It needs the `PosSearchDialog` import in the dialogs test.